The hotel check-in list has three filter and sort glitches. Starting a fresh search while the conditions panel is open does not close the panel properly. Tapping a filter option records the wrong selected state. "Reset all" can skip clearing the sort choices, or fail, depending on whether filters exist rather than sort options. Users need filters and sort to reflect what they actually chose.

In `getData(true)`, when `llCondition` is visible, the code calls `llCondition.callOnClick()`. But the view that closes the panel is the dim overlay `vCondition`. Per the updated comment, its click closes the panel and probably clears the tab selection too. The panel container's own click probably does nothing useful, so I'll trigger `vCondition` instead. That reuses the existing close path rather than duplicating the hide logic.

In the filter loop, every `detailItem` up to the match is deselected, and the one matching `item.itemName` copies `item.selected` before the loop breaks. This is most likely read before the click toggles it, so the stored state is inverted. It should become `!item.selected`. I still need to confirm where the toggle happens, so I don't end up flipping it twice.

In `resetAll`, the guard tests `filterList` but the loop walks `sortTypeList`. A null `sortTypeList` with a non-empty `filterList` would throw. An empty `filterList` would skip clearing the sort flags. Guarding on `sortTypeList != null` matches what is iterated.

Tests should cover three things: a clearing search closes an open panel, the tapped filter's selected state is correct after a tap, and reset works with `sortTypeList` null or `filterList` empty.